When a checked class is on the classpath but throws while being loaded or initialized, for example because its SDK cannot start, the package check does not report it as missing. It should be reported as "Class缺失" like any absent class. An unusable class is as bad as a missing one.

The class check calls Class.forName on each name. That call loads the class and also runs its static initializers. Only ClassNotFoundException is caught today. If a class exists but its initializer throws, Class.forName raises ExceptionInInitializerError. If it fails to link, it raises something like NoClassDefFoundError or UnsatisfiedLinkError. None of these is caught, so the error escapes the check instead of adding "Class缺失：" plus the name to missFile. Both are LinkageError subclasses, so catching ClassNotFoundException together with LinkageError covers them. Catching Throwable would be broader than needed. I'll update the comment to say that a class which fails to link or initialize counts as missing.

The test needs a nested class whose static block always throws. It is wrapped in if (true) so the compiler accepts it. The test runs checkAsync with a task that checks only that class and asserts that the response contains the task name, a newline, then "Class缺失：" and the class name. Since this is a static initializer failure, the test pins down the ExceptionInInitializerError path.